The subscription wrapper (AgentStreamSubscription) and its sibling binding classes refer to Kotlin runtime types through unclear names such as cr2 and xy1. It is not obvious that next() takes a coroutine continuation, or what the Companion constructor parameter is. The public signatures should use the real Kotlin standard library types, so the bindings are readable and match the Kotlin interfaces they implement.

Today AgentStreamSubscription imports unnamed.cr2 and unnamed.xy1. It uses cr2 as the parameter of the synthetic Companion constructor and xy1 as the continuation argument of next() and the static next$suspendImpl. From how they are used, cr2 is plainly the default-constructor marker and xy1 is the coroutine Continuation. next() overrides AgentStreamSubscriptionInterface, so its parameter type has to match whatever that interface declares. That is why I change the types to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.coroutines.Continuation and keep the bodies as they are. I am not wrapping or aliasing the old names, because a shim would keep the confusion in place.

The same swap goes across the other binding classes: EventsSubscription, ChatsSubscription, ChatListSubscription (including nextUpdate) and SecretStoreImpl. The Ffi enums also expose ye3 from getEntries, and that becomes EnumEntries. I leave xp2.A alone, since its meaning is still unclear. Because next() is an override, the interface files and any callers passing xy1 probably need the same change, and I still need to check them. Behaviour does not change: the callCounter loop and the early release of the count before uniffiRustCallAsync stay as they are. A test should compile against the interfaces, confirm that next() is reachable as a suspend call, and check that getEntries returns EnumEntries in declaration order.